In AgrementFragment, the field that holds the chosen expert's id is called editTextExpert. That name suggests an EditText or a displayed name, but the field actually holds an id set from the spinner. It should be renamed so readers stop misreading what gets sent as the expert.

Today, `editTextExpert` is a `lateinit` String. The spinner's `onItemSelected` fills it with `expertsAggrement!![position].id`, and the approve button passes it as `expert`. The KDoc already says it holds the id and not the displayed name, but the name contradicts that. It also sits among views that really are looked up as EditText, such as `editTextStandard`. I'm renaming it to `selectedExpertId` so the name says what the doc says. I'm keeping the field as it is rather than reading the spinner inside the click handler, because this is a naming cleanup only.

Behaviour stays the same. The field is still `lateinit`, so pressing approve before any selection still throws, and I'm not touching that here. There are three references, the declaration, the assignment and the read, and all must change together. A test would only need to confirm that the id of the selected position reaches `expert`, as it does now.